The dispatch task class still points at the old `com.lansano.otpublishers.headless` package for the logger and for every helper, preference, fragment and adapter class it touches. The rest of the SDK now lives under `com.onetrust.otpublishers.headless`, including the TV fragments in `cmp.ui.tv.fragments`. Those references no longer resolve, so the module fails to build, and the Google ad-info consent logging and the TV vendor-disclosure updates cannot run. The class should use the current package everywhere, and each task kind should behave exactly as it does today.

Right now `DispatchTask` imports `OTLogger` from `com.lansano.otpublishers.headless.Internal.Log`. Every other SDK helper, preference, fragment and adapter class it reaches is written as a fully qualified name under the same `com.lansano` prefix. That covers the helper argument type `Internal.Helper.c` in the kind-12 constructor, `Internal.Helper.n` and the static `c.b` used in the ad-info branch, and the logging helper `Internal.Helper.a` with its `p` and `q` methods. It also covers `Internal.Preferences.b`, the TV fragments `UI.TVUI.fragments.p0`, `cmp.ui.tv.fragments.t` and `n0`, `UI.TVUI.datautils.e`, and the adapter `UI.adapter.q`. The fragment sources I'm working next to, such as `f0` and the subgroup detail dialog, declare `com.onetrust.otpublishers.headless...`. So as far as I can tell, nothing under the old prefix exists any more and this file won't compile.

The cause is a package move that never reached this file. I don't need to change any logic, only swap the root package name in every reference. The real job is to be thorough, because one leftover `com.lansano` name keeps the whole module from building.

I'll keep the fully qualified names and not switch to imports, even though the single `OTLogger` import shows imports are an option here. Most of these classes have one-letter names like `c`, `n`, `a`, `b`, `t` and `q`, spread across several packages. Importing them would create clashes, or at least make the call sites unreadable, because a bare `a.p(...)` or `b` would hide which package is meant. Keeping the qualified form also keeps this change a pure textual rename that is easy to review. For `OTLogger` the import stays as an import, now pointing at `com.onetrust...Internal.Log`.

Behaviour has to stay identical.
- Kind 12 still ignores the helper argument and stores the context as target and the JSON object as payload. Its ad-info branch still asks `AdvertisingIdClient` for the limit-ad-tracking flag, checks it through `n(context, 3).D(...)`, then calls `c.b`. Any exception is logged with tag "GoogleAdInfo".
- Kind 13 still leaves the `p0` fragment alone when the value is null. Otherwise it sets `w0.h_3` and `D0`, and parse failures are logged under "TV Vendor".
- Kind 14 still sets `C0` even when the `x0` adapter is null.
- Kind 15 still works on the `RecyclerView`'s layout manager and the `n0` fragment.

I'm not touching log messages, tags or the priority argument 6, because something may depend on them.

Other places probably carry the old prefix too: other Java or Kotlin sources, ProGuard or R8 keep rules, manifest entries, and any reflection or string-based class lookups. I'll search the whole project for `com.lansano` and fix whatever turns up. Stale keep rules would fail quietly, at run time in minified builds, not at compile time. The `ResultHolder` type used in kinds 13 and 14 isn't package-qualified here, so it needs no change in this file.

For tests, the main guarantee is that the module compiles with no remaining references to the old package. Beyond that, a few small unit tests should cover:
- The kind-12 constructor sets `kind` to 12 and keeps the given context and JSON object as target and payload.
- A kind-13 task with a null value leaves the fragment's `D0` unchanged.
- A kind-14 task with valid JSON and a null adapter still sets `C0` to 1.

These tests would catch a mistyped package that happens to resolve to the wrong class with a matching short name.